In the venue-selection callback of AddTKActivity, the string that gathers the checked venue names is a one-letter local called `s`. A reader has to trace its use to learn what it holds. It should have a descriptive name so the label-building code reads clearly. Behaviour must not change.

Today the popup callback copies `tdataBeans` into `cgList` and clears `venIDs`. It then walks the list, appending each checked venue's name plus a comma to a local `s` and adding the venue's id to `venIDs`. If `s` is not empty per `StringUtil.isEmpty`, it trims the final character, and in either case it then sets `s` on `tvChangguan`. The only problem is the name `s`, which tells a reader nothing, while the neighbouring comments already describe it as a venue label.

I'm renaming it to `venueNames` at every use inside the callback and nothing else. The concatenation, the trailing-comma trim and the empty-selection path that leaves the label blank all stay as they are. A StringBuilder or a join helper might be tidier, but that would change code rather than just the name. The variable is local, so no other file needs touching. Existing behaviour is the thing to preserve: checking A and B should still show "A,B", and checking none should show an empty label.